Several branches of the `SwitchRunnable` dispatcher read a static field into a local variable that is never used afterwards. This happens in the image capture branch, the app options branch, the aggregate query branch and both web resource error branches, and `DroppedEventTask` has the same pattern. These dead reads make readers think the values matter, trigger unused-variable warnings, and keep an otherwise unneeded import alive. I want these branches to contain only what they actually use, with no change in what any of them does at runtime.

Each affected branch casts its arguments and then copies a static into a local. `ImageCaptureUseCase.DEFAULTS` becomes `defaults`, `CorePlugin.customAuthDomains` becomes `authDomains`, `FirestoreHelper.instanceMap` becomes `instances`, and `WebViewClientImpl.initMarker` and `CompatWebViewClient.initMarker` become `clientTag`. None of these locals is read again. The branches go on to call `takePicture`, build the app from `options`, check the `AggregateSource`, or create a `ResultCallback` and reach `client.api`. The simplest fix is to delete the dead locals. I prefer that to wiring the values into the logic, because no branch shows a need for them.

The one behavioural point to consider is class initialization. A static field read can force a class's static initializer to run. For `ImageCaptureUseCase` and the two web view client classes, an instance is probably already in hand, so they are already initialized. If `initMarker` is a compile-time constant, the read never triggered initialization anyway. `CorePlugin` and `FirestoreHelper` are less clear. I still need to check whether either has a static initializer with side effects that this branch was relying on. If nothing else in the process touches those classes first, that check matters.

Once `defaults` is gone, the `CaptureDefaults` import has no remaining use in this file, so it goes too. I should confirm there is no other reference first. `HashMap` is probably used elsewhere in the file, so I leave its import alone. The same cleanup applies in `DroppedEventTask`: the `EventEncoding` local reading `SqlEventStore.DEFAULT_ENCODING` and its import are removed. Tests should pin down that each touched branch behaves as before. `takePicture` should still be called with the same arguments. A missing apiKey should still be reported through the result. A non-first `AggregateSource` should still produce an error. Each error branch should still forward to `client.api`.